The slide guide popup only handles the history-screen steps, 21 and 22. Any other step shows the step-21 layout. The chat translator also needs guide bubbles for its first four steps. Today those steps get the wrong content and no placement of their own. Each of steps 1 through 4 should show its own guide layout, placed where it belongs relative to its anchor view, so that new users see the right hint next to the right control. A step with no layout of its own should fall back to the first step's layout, not to a history one.

Right now `getContentView` inflates `pop_guide22` when `step` is 22 and `pop_guide21` for anything else. `positionGuide` switches on `step` and has cases starting at 21. The chat screen wants to drive the same popup through steps 1 to 4. Passing those steps today would inflate the step-21 layout and would probably skip the showing call or fall into whatever that switch does for unknown steps. I still need to check that.

I'm turning `getContentView` into a switch over every known step, mapping 1 to 4 to `pop_guide`, `pop_guide2`, `pop_guide3` and `pop_guide4`, and keeping 21 and 22. I'm also changing the default. Sending an unknown step to `pop_guide21` would make a stray step look like a history hint. The first step's layout is the neutral start of the sequence, so an unknown step goes there, and I'll note that in a comment. A map from step to layout id would also work, but it wouldn't match the switch already used in `positionGuide`. Two parallel switches keyed the same way are easier to read side by side.

For placement, every step uses `PopupWindowCompat.showAsDropDown` with `Gravity.START`.

- **Step 1** sits 81dp to the left of the anchor, with no vertical offset. It converts through `MyApp.context`, as the call I'm modelling on does, while the others use `activity`.
- **Steps 2 to 4** sit above the anchor. A y of minus the anchor height plus 180dp puts the popup's top 180dp above the anchor's top edge.
- **Step 2** shifts right by 35dp.
- **Step 3** starts 178dp left of the anchor's midpoint, i.e. half the anchor width minus 178dp.
- **Step 4** stays flush with the anchor's start.

These offsets read `anchor.getHeight()` and `getWidth()`. If the guide is shown before layout, those are zero and the popup lands off by the anchor size. The chat activity should show the guide only after its views are measured, and I need to check that.

`bindGuideButtons` probably looks up ids in the inflated view. The new layouts need the same button ids, or the lookups need null handling.

A Robolectric test in the chat activity test should open the chat screen fresh and confirm the guide popup appears with each step's layout. It should also check that advancing moves through steps 1 to 4, and that the history steps still get `pop_guide21` and `pop_guide22`.